The pricing-feedback submit path in ActionClickListener2 still calls the old MainViewModel API (getUserId) and casts the dialog's view-model holders by hand. The view models have been reworked, so this code no longer builds. Submitting pricing feedback should work again against the current view-model API.

When the user gives feedback and a reason, the listener builds a PricingFeedback, sends it through the pricing view model, and sets the main view model's pricingFeedback LiveData to true. Today it reaches both view models by taking `dialog.mainViewModel.value` and `dialog.pricingViewModel.value` and casting them to MainViewModel and PricingViewModel. It gets the user id from getUserId(). Elsewhere in the project, callers now use getCurrentUserId(), so the old name probably no longer exists.

The dialog probably exposes the view models with their types already, so the `.value` access and the casts go away and the listener calls `dialog.mainViewModel.getCurrentUserId()` and `dialog.pricingViewModel` directly. The ordering stays as it is: send first, then flag pricingFeedback, then the Toast. So does the cast of pricingFeedback.value to MutableLiveData. I still need to check that the dialog's property types match. A test should confirm that submitting sends a PricingFeedback carrying the current user id and the reason, and sets pricingFeedback to true.